The expandable department filter list misbehaves when its view holder is reused. If the filter has no department, the previous row's selection carries over. Checkbox references from earlier binds pile up. The row can keep a stale height from its last use. Nested child levels can end up sharing one parent-id list. Every rebind should start from a clean state that reflects only the current filter data.

Today `bind` reads `filterData["department"]` and writes it into `selectItemId` only when it is non-null. A recycled holder therefore keeps whatever department the last bound item had, and the wrong checkbox can appear selected. I'll reset it to 0 whenever the key is absent, which matches the field's initial value, and update the comment to say so. `layoutLinearExpand.removeAllViews()` already clears the inflated tree, but `checkboxViewList` keeps its old `CheckBox` references. Code that walks that list, probably to uncheck siblings, then acts on detached views. So I'll clear the list at the same point. The expanded branch also never sets the root height, so a height set on an earlier use can stick. I'll set `root.layoutParams.height` to `WRAP_CONTENT`, which needs the `ViewGroup` import.

In the recursive build, `createChildListView(childList, parentIdList)` passes the same mutable list down to every sibling and deeper level. Any mutation further down then leaks into the other branches' ancestry. Handing each call `ArrayList(parentIdList)` isolates them. Tests should cover a rebind with no department key showing nothing selected, repeated binds keeping the checkbox list at one tree's size, and sibling subtrees keeping separate parent-id paths.